When a DropdownOrder is passed between screens as a Parcelable, its order-for id and its order-expiry flag come out empty on the receiving side. Screens that rely on those values after the hand-off lose them. Both should survive parcelling intact.

The parcel constructor and writeToParcel handle the order fields as a matching series of strings, running orderCode, oRequestorCompanyId, oOrderType, orderStatus and on through deliveryExpectedDate. oOrderForId and isOrderExpire are never written or read, so an unparcelled copy probably has them null. Both appear to be String fields, since the fix will use readString/writeString for them, but the declarations still need a check.

Order is what matters. I will put oOrderForId right after oOrderType in both the write and the read, and isOrderExpire after deliveryExpectedDate at the end of both. Putting the first one next to the related oOrder fields, and not just appending it, is fine as long as reader and writer match exactly. A mismatch would shift every string after it into the wrong field. A round-trip test should write an instance with every field set to a distinct value, read it back through CREATOR, and assert every field matches. That includes the two new fields and one near each end of the sequence, such as orderStatus and deliveryExpectedDate, so any shift shows up.